The "My" fragment (MyFM) no longer fits its base fragment class. That class is becoming typed on its binding and view model, and sibling fragments already use its typed accessors and typed bindViewModel. MyFM still reaches for the old untyped view model property and the host activity's old result-launcher name. It needs to build against the new base and host activity with unchanged behaviour. That covers user-data syncing on resume, login and logout; the VIP settings icon; WeChat and phone binding; and the 309 result handling. Otherwise the module does not compile.

MyFM extends BaseVMFragment<FragmentMyBinding, FrmMyVM>, but today it reads its view model through an untyped viewModel property. It also overrides bindViewModel with ViewDataBinding and BaseViewModel parameters and casts them inside. The base class is being reworked so the generic parameters carry through. Binding and view model come out as selfVB and selfVM already typed, and bindViewModel takes the concrete FragmentMyBinding and FrmMyVM. RmVideoTagFM, DSPUrlMD5ChangeFM, RVFM and LocalVideoOneKeyCreateFM are moving the same way. MyFM's override signature will no longer match, and viewModel probably goes away or loses its typed meaning, so this file has to follow.

Each viewModel reference becomes selfVM: the vipState observer, the header's vm assignment, syncUserData in doAfterLogout, doAfterLogin and onResume, and the isDoubleLogin reset on result 309. It also covers the event handler for "VIP_STATE_INFO_CHANGE" and "BIND_VEENT", and the isPhoneLogin checks in the click handler. Since FrmMyVM is now the static type, fields like isPhoneLogin and vipState resolve without casts. I want headerBinding?.vm = selfVM to stay the very same instance the fragment uses. The comments rely on it: syncUserData refreshes the header only because both read one view model.

The bindViewModel override takes the typed parameters. The casts inside (binding as FragmentMyBinding, viewModel as FrmMyVM) are now always true and do nothing. I could delete them, but I leave the body alone to keep this a mechanical migration in line with the sibling fragments, which keep theirs too. The doc comment above it talks about ClassCastException on a mismatch, which can no longer happen. Rewording it is a follow-up, not part of this pass. ViewDataBinding and BaseViewModel imports probably become unused and can go if nothing else in the file needs them.

The phone-binding route calls the host activity's result launcher, and that activity's property is being renamed from resultLauncher to launcher. The launch keeps the same shape: baseActivity?.let builds an Intent for BindAct and hands it to the launcher. I still need to check that the renamed property is the same ActivityResultLauncher with the same registration. If it were registered differently, the 309 result might not reach handleActivityResult the way it does now.

I keep the edge cases as they are. The settings icon still appears only for exactly "永久会员", and the safe calls on headerBinding keep it a no-op while the header is null. A null event gives a null tag, so neither branch runs. Missing event data still becomes an empty string code. Labels other than "绑定微信" and "绑定手机号" still make the button tap do nothing. On 309 the cached login info still gets "bind_ok" for open_id and mobile only when App.loginUser is non-null. Other fragments not shown here probably need the same migration, and the build will point them out.

The first check is that the project compiles against the new base class. Beyond that, a test should pin down that the header binding's vm is the same object as the fragment's selfVM. It should also check that onResume, doAfterLogin and doAfterLogout each trigger syncUserData, and that a 309 result sets isDoubleLogin to false. It should confirm that tapping the login button with "绑定手机号" starts BindAct through the host's launcher, and that the settings icon shows for "永久会员" and hides for any other state.